The base class for walking characters is named Mover2, and its speech-text class Frame2. These numbered names say nothing about what the classes are and read like leftover placeholders. They should get descriptive names everywhere they are used, so the code is easier to follow. Behaviour must not change.

Mover2 is the abstract base for characters that walk. It extends Obstacle, implements Timed, and holds the direction tables DIRECTION_ANGLES and DIRECTION_INDEX plus the speech state. CombatBot and Creature extend it. Unit, GameWorld and Owner take it as a parameter or cast to it, and the tests read its spriteFrames. I am renaming it to Walker, and Frame2 to Text. In WanderingMonster this touches only two spots: the local target that findTarget returns, and the static DIRECTION_INDEX lookup in setHeading. The heading arithmetic stays exactly as it is.

I am doing a plain rename rather than adding a subclass or an alias. An alias would keep both names alive and leave the confusion in place. Every reference has to move together, including casts over untyped Vectors, because a leftover Mover2 there would no longer compile. A failure would show up at compile time. I still need to grep the remaining files for Mover2 and Frame2. The existing tests, such as EnemiesTest reading speech lines through reflection, should still pass once their Mover2 and Frame2 references are renamed too.